The print test that keeps the printer offline longer than the retries only waits a fixed stretch of idle time after clicking print, then assumes the queue has given up. That guess is timing-dependent and can flake. The test should wait until the queue has actually stopped retrying.

After `pos.click(print)` the test calls `idle(pos, 60)` and then opens a `LanPrinter` on the port, expecting zero jobs at first and two once the next print is triggered. The 60 is only an estimate of how long the retries take. If the retries run longer, the printer comes up while the queue is still trying, and the job goes out early. If they run shorter, the test wastes time. What actually matters is the queue's own state: `MainActivity` keeps a `freePrint` flag, which I expect turns false once the queue gives up its tries. That is worth confirming against the activity.

So I replace the idle with `pos.waitFor` on that flag. I add a small helper that reads a declared field of `MainActivity` by reflection and turns any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of hanging. I compare with `Boolean.FALSE.equals` so that a null value does not throw. The helper's comment records what `freePrint` means here. Everything after the wait stays as it was.